The bind path in TaskRunnable still calls opaque helpers, `gl2.a` and `b43.d0`, to pull an error out of the bindV3 result and to reject an unusable keyA. A reader cannot tell what those checks do without opening the helpers, and the comments repeat the opaque names. The bind logic should read plainly, use descriptively named utilities, and behave exactly as it does now.

Today the bind step wraps any Throwable from `Constants.instance.bindV3` in a `Failure`. It then calls `gl2.a(result)` to get the exception, if there is one, and logs a warning. The response is treated as not accepted when the result is null, a `Failure`, or has a keyA that `b43.d0` rejects. Other files use `b43.d0` the same way, guarding against null or empty strings, so it is probably an isBlank check. `gl2.a` looks like an exceptionOrNull on a result wrapper. I'm switching these call sites to `ResultUnwrap.exceptionOrNull` and `StringUtils.isBlank` and fixing the two comments that name the old helpers. The same rename is happening in SensorNames, MqUtils and CatalogHelpers, so the names stay consistent across the codebase.

The new helpers must keep the old semantics exactly. Still to confirm: `exceptionOrNull` returns the wrapped Throwable for a `Failure` and null otherwise, and `isBlank` treats whitespace-only input the way `d0` did. I also need to confirm both helpers are imported here. I'm leaving the `nr3.C` decode call alone for now. A test should cover a thrown bindV3 (warning logged, nothing persisted), a blank or whitespace keyA (not accepted), and a valid keyA (decryptMaterials is reached).